Adding a private template to an official account currently sends WeChat only the library template number, such as OPENTM405761503. WeChat now needs the keyword names that the template should use as well. Without them, the friend-add notice and the task-finish notice cannot be added reliably. Every place that adds a template, including the endpoint users call to add one, should send the template number together with its keyword names.

In TemplateMsgServiceImpl, when the account lacks the friend-add template (OPENTM405761503) or the task-finish template (OPENTM411436762), the code calls wxTemplateMsgApi.addPrivateTemplate with the access token and the short template id string. It then saves the returned template id through constructTemplateInfo and templateInfoMapper.saveAll. The API call only takes that one id, so there is no way to pass the keyword list. The fix is to change the SDK method to take a request object that carries the template id plus a list of keyword names. Adding a second overload with a separate list parameter would also work, but one call shape is easier to keep consistent. TemplateServiceImpl calls the same method with a user-supplied template id, so that caller has to change too. There, the keyword names come from the request, via getKeywordNameList on the params. That request field probably still needs adding.

The keyword names are fixed per template. The friend-add notice uses "姓名" and "时间". The task-finish notice uses "任务名称", "任务内容" and "完成情况". These have to match what WeChat lists for those library templates, and that is worth checking. On the user-facing path, an empty or missing keyword list is an open question: I should look at whether WeChat rejects it or whether we should validate it first. A test should mock WxTemplateMsgAPI and assert that each template is added with the right id and the exact keyword list. It should also assert that the returned ids are still saved against the right short ids.